Settings ticks are lost whenever the app restarts. If I untick "rotate album art" or change the notification and lock-screen options, every box is back at its default on the next launch. The choices should survive a restart, so users don't have to redo them each time.

Right now Settings_Activity.onPause copies only the style-change tick from PlayerConstants.arlIsChecked into PlayerConstants.isChecked, and nothing goes to disk. On a fresh process, Main_openSL sees an empty arlIsChecked and fills it with hardcoded defaults: false, false, true, and true/true. So every setting lives only in memory. I'll write every group/child tick from onPause into default SharedPreferences under keys built from the group and child index. Main_openSL will then read each key after seeding the defaults, falling back to the default value when a key is missing. A first run still behaves as before, and the default layout sets the shape of the saved data, so there's no separate schema to keep in sync. Saving in onPause covers leaving the screen through back or any other route.

I'll use apply rather than commit so the UI thread doesn't block. Group 0, the language row, is stored even though its checkbox is hidden; that's harmless. There's a related bug in ExpandListAdapter: a recycled row can carry a stale listener and write a tick into the wrong group. I'll clear that listener on rows with hidden checkboxes. Otherwise a saved value could be wrong. The test should tap around other groups, check that the list is unchanged, untick album-art rotation, go back, restart the host, and assert the persisted state.